On the first opening step, the continue button can stay in the wrong state. If the user edits the email after a check has finished, or the email or password check fails with a general error, flags from the earlier attempt are left set. The button may stay enabled for stale data, or disabled with no way to retry. Editing the email or getting an error should reset the state so the button reflects the current input.

Today, when the email text changes to a valid address, the watcher sets emailIsValidatedInService to false and updates email and isValidEmail. It leaves userDontExist, passwordMatch, userRequirePassword and passwordIsValidatedInService as they were for the previous address, and it does not recompute the button. In the email check handler, GENERAL_ERROR only calls showError. emailIsValidatedInService keeps its old value and the button is never re-evaluated. The password GENERAL_ERROR branch clears passwordMatch but leaves passwordIsValidatedInService set.

I want a new valid email to clear every flag that came from the old address, then call enableContinueButton so the UI matches. On an email check error I clear emailIsValidatedInService and re-evaluate the button. On a password error I also clear passwordIsValidatedInService so the state is consistent. I am resetting flags where they go stale rather than having enableContinueButton track which email was checked, because the flags are already the source of truth. I still need to look at how enableContinueButton combines these flags. Tests should check that the button disables after editing a validated email, and that both error paths leave the validated flags false.